InputOfferActivity, the screen where a user enters an invite offer, refers to AndroidX types and methods by short, unclear names: annotations are i0, data binding goes through m.a, view models come from w(...).a, and RecyclerView nested types are n, a0 and d0. The published libraries do not document these names, so the screen is hard to read and probably will not build against the real dependencies. Please make it use the libraries' documented API, keeping the same layouts, view models, adapter and 8dp item spacing. Sibling activities have the same problem and should get the same treatment.

Today onCreate inflates activity_input_offer through m.a(this, layout). It gets InputOfferViewModel, PickOfferAddressViewModel and PickOfferTransportTypeViewModel each through new w(this).a(Class). The RecyclerView gets an anonymous RecyclerView.n that sets an 8dp bottom offset (R.dimen.dp_8) on every item. The inner InputViewHolder extends RecyclerView.d0, and the adapter's onCreateViewHolder inflates item_input_offer through a four-argument m.a. Parameters carry @i0. None of these names is documented AndroidX surface, so anyone reading the file has to guess what each one means.

The fix is to map each unclear name to the library type it stands for. Context and arity decide most of them. i0 sits on non-null parameters and return values, so it is NonNull. The two-argument m.a with an activity and a layout id is DataBindingUtil.setContentView. The four-argument form with an inflater, layout, parent and false is DataBindingUtil.inflate. w(this).a(Class) is new ViewModelProvider(this).get(Class). Among the RecyclerView types, n is ItemDecoration, a0 is State and d0 is ViewHolder. I want a strict one-to-one rename. Switching to generated binding inflate methods or a shared ViewModelProvider instance would also work, but either would mix behaviour changes into what should be a pure readability and build fix. Keeping three separate ViewModelProvider(this) calls matches the current structure and still returns the same activity-scoped instances.

The main risk is the getItemOffsets override. The method only overrides if its parameter list matches ItemDecoration exactly, including RecyclerView.State. If that type were wrong, @Override would turn the mistake into a compile error rather than a silently dead decoration, which is what I want. The two m.a overloads need care too: if I picked the wrong DataBindingUtil method, the content view or the item binding would come out wrong. ObservableArrayList already uses its real name, so that import stays as it is. The comments about the 8dp gap and about copying address and transport-type picks into viewModel still describe the code correctly afterwards.

Other activities use the same kind of names and need the same mapping. InviteOfferActivity declares launchers of type androidx.activity.result.c and creates them with prepareCall. Those become ActivityResultLauncher and registerForActivityResult. CustomerProductListActivity uses j0 for nullable, w.a.a(getApplication()) for the factory, and fragment-manager b/a for tag and id lookups. Those become Nullable, ViewModelProvider.AndroidViewModelFactory.getInstance, findFragmentByTag and findFragmentById. ApplyEntrustChangeActivity also imports q, which maps to Observer. Other files across the project probably still need a search for the same patterns.

The first check is that the module compiles against the real AndroidX artifacts with no leftover short names. Beyond that, an instrumented test of InputOfferActivity should confirm the screen inflates and rvInputOffer shows the items from viewModel.getInputModelList(). It should also check that each item gets a bottom offset equal to R.dimen.dp_8, including the last one. Finally, after a configuration change the three view models should come back as the same instances, so the offer being edited is not lost.